Metadata parsing and remote lookup are being changed to raise their checked exceptions without declaring them. The commit filter must still compile and handle exactly the same failures: a commit with unparsable metadata is skipped, and a failed remote lookup aborts the whole walk.

The filter wraps `MetadataCodec.DEFAULT.parseMetadata` in a try that catches `ConfigException` and returns false. It wraps `contextFactory.findRemoteForPath` in a try that catches `AppException`, which aborts the whole walk. Once those callees stop declaring these exceptions, javac will probably reject each catch because the exception is never thrown in the try body. The exceptions can still arrive at runtime through sneaky throws, so the handlers have to stay.

Elsewhere the same problem is handled by widening to `catch (Exception e)`. Here that would change behaviour. Any runtime failure in parsing would quietly become "commit does not match", and unrelated errors in the lookup would be treated as a lookup failure. To keep the catches narrow, I'll put an unreachable `if (false) throw (X) null;` in each try, with a comment naming the callee. That satisfies the compiler and changes nothing at runtime. Tests should check two things: unparsable metadata still yields false, and a lookup `AppException` still aborts the walk.